The grade channel screen and its list fragment decide how to behave for each competition track by comparing `type` against bare numbers: 6, 3 and 2. Nothing in those files says which competition each number means. The meaning lives elsewhere, next to the group mapping in `CompeteConfig`. This makes the layout, click and refresh rules hard to read and easy to break if a number is mistyped or changed.

I want every track check in these screens to refer to the competition by a readable name, defined in the same place as the group mapping. What each track does on screen must stay exactly the same.

The activity branches on `type` in several places. For type 6, `onCreate` finds the xgz top and group layouts and their check images, starts straight on `setFragmentContent` with group 0, and hides the shared top and group rows in both visibility toggles. `setFragmentContent` also returns early for type 6 after swapping in the fragment. Type 3 gets the sgls small-group backgrounds and starts through `unzyImgUnable`. Every other type starts through `zyImgUnable`.

The three group buttons map to group indices by track. For type 2 they give 0, 1 and 2 in order. For type 3 they give 2, 0 and 1. Any other type ignores the click. In the fragment, type 6 makes the host activity call `getData` after a successful grade, and the bar offset is `top_bar_height` plus 102dp for type 6 against 136dp for everything else.

Every one of these checks is a literal integer. The real meaning of a type value is already held by `CompeteConfig`, which these screens call through `getCompeteGroup(type, index)`. So the numbers are repeated by hand across two classes with nothing tying them to that source. The Chinese comments next to the type 2 and type 3 checks are the only hint of which competition is meant.

I will use named int constants on `CompeteConfig`: `XGZ_TYPE` for 6, `SGLS_TYPE` for 3 and `PHB_TYPE` for 2. If they are not already there, I add them. I considered switching to an enum, or a switch over a type object. That would change how `type` travels, as an int into `PhbGradeChannelFragment.invoke` and presumably through the intent that opens the activity. The scope would be far wider than a readability fix. Int constants keep every signature and comparison as they are and only replace the literals.

The constants must hold exactly 6, 3 and 2, or the branches silently change meaning. Type 6 is the sharpest case. The xgz view fields are only assigned in its branch and stay null otherwise. If the constant differed from the value the activity really receives, the visibility toggles would dereference a null `xgz_topLayout`, or the xgz views would never show. The fallback `else` paths for other types stay as they are. The comment that says type 6 fields stay null and must be guarded still holds. It may be worth rewording it to name the constant.

The fragment needs its own import of `CompeteConfig` and the same replacement in its two type 6 checks: the post-grade refresh and the bar distance. I should also search the rest of the phb package, such as the presenter and adapter, for other bare comparisons on `type`. Converting only part of the code would leave the two styles mixed.

A test should pin down that behaviour does not move for each track value. For 6, the shared rows are hidden, the xgz rows are shown, the fragment is set directly, the activity refreshes after a grade, and the offset is 102dp. For 3, the sgls backgrounds apply and the buttons map to groups 2, 0 and 1. For 2, the buttons map to groups 0, 1 and 2. Any other value ignores group clicks and uses the 136dp offset. A small check that the three constants equal 6, 3 and 2 would catch an accidental renumbering.